In the floating live-tracking window, the vehicle marker jumps straight to each new server signal, which arrives every 30 seconds. The marker should instead travel smoothly from its old position to the new signal over that interval. Closing the window must stop this movement along with the polling, so nothing keeps running after the window is gone.

Today LiveTrackingObserver takes the latest signal, updates the speed text and marker icon, sets vehicleMarker's position directly to signal.getPosition(), and then adds a route segment. The test asserts exactly that jump. I want the marker to animate instead. The observer will dispose any animation still running, fill routePoints with AppUtils.getPointsBetween(current marker position, new signal), reset routeIndex to 0, and schedule steps at 30000 / routePoints.size() ms, so the walk spreads across the 30 s until the next poll. Disposing first matters: a new signal can arrive before the previous walk ends. An empty point list would divide by zero, so getPointsBetween probably always returns at least the endpoint. That still needs a check.

In the test, the last element of routePoints must be the signal (18.552, 73.89). After routeIndex moves past 0, the marker must sit at routePoints[routeIndex - 1]. After ivClose, both timerDisposable and routeDisposable must be disposed, so the close handler also has to dispose the route animation.